In the rating filter list, a row's check box image does not show the item's checked state when the row is bound. Recycled rows can show the wrong box, and rows that were already checked show as unchecked. Each row should always display its model's checked state.

Right now onBindViewHolder in Ac_Filter_Rating_Adapter binds only the rating onto select_rating. The brand_checked background changes only when the user taps. Because RecyclerView reuses views, a scrolled-in row keeps whatever background the previous item left on it. An item that starts out checked is never drawn as checked. The fix is to derive the drawable from items.get(position).isChecked() on every bind, choosing R.drawable.checked_box or R.drawable.unchecked. It is applied through the same SDK_INT<16 split between setBackgroundDrawable and setBackground that the tap path probably already uses.

The listener still captures the bind-time position, and that is left alone here. A test should check several things. Binding a checked item shows checked_box. Binding an unchecked item into a view that was previously checked shows unchecked. After a tap, rebinding the row still matches the model, which assumes the click handler updates the model and not only the image. That handler still needs a look.